Two bugs in the "mine" screens. First, in My Collections, if I switch to a tab other than the default before the collections finish loading, that tab stays empty even though I have items saved there. Second, in My Footprints (and My Sport), when a load-more fails, the next pull-up skips a page, so some items never appear. Both lists should end up showing everything the server holds.

In MyCollectAty, when the collection response arrives, the load callback fills every bean list but notifies only collectTourAdp, and only when tag==1. Tapping a tab recreates that tab's adapter, so the data shows up if the tap comes after the load. If the user taps the park tab first and the response lands later, the list is filled but nothing tells the attached adapter. I'll notify whatever adapter recyCollect currently holds. That covers the tab shown now, and the other tabs still pick up data when tapped. It's simpler than a branch on tag for each tab. The test holds the server lock while opening the activity, tapping tv_yqrz and laying out. Then it releases the lock and expects one park row titled 张江科学城创新园.

For footprints, a load-more probably increments page before calling MyFoot. On failure, onFailure only toasts, so page stays advanced and the next pull requests the page after the one that was lost. I'll decrement page in onFailure when page > 1, so a failed page-1 refresh can't drive page to zero. MySportAty has the same callback shape and gets the same fix. The footprint test seeds 12 items and waits for the first 10. It fails a pull with the myFootprint endpoint down and waits for the 网络连接失败 toast. Then it brings the endpoint back, pulls again, and expects 12 items. I'll also update the MyFoot doc comment.